In CallActivity, the two places that start the call timer after a successful SDP set cram the UI-thread lambda onto a single line with two statements. This is hard to read and inconsistent with the surrounding style. The lambdas should be formatted readably, with no change in behaviour.

Both `onSetSuccess` overrides in CallActivity post a lambda through `activity.runOnUiThread` that resets `activity.callTimer` to `SystemClock.elapsedRealtime()` and starts it. Right now each lambda puts both statements inside braces on one long line. It works, but it is awkward to scan, and it hides the fact that there are two separate steps. I want to break each body into multi-line blocks, with one statement per line, matching how the rest of the file writes lambdas.

I'm only reformatting, so the order stays the same: `setBase` comes before `start`, and both still run on the UI thread after `super.onSetSuccess()` (and after the try/catch in the second observer). I'm not pulling the two copies into a shared helper. That would be a refactor beyond a formatting pass and would touch the observer class structure. There's no behaviour change to test. A compile and a quick call to confirm the timer still starts is enough. No other files change alongside this; only CallActivity changes.